StringUtils offers several helpers that do the same null-tolerant string comparison under different names: equal, isEqual, areEqual, safeEquals and equalsSafe. There are also duplicate names for other helpers. Callers pick them inconsistently. Settle on one name per operation so the code reads uniformly, and stop new call sites from adding more variants.

In this class, DiscountInfo's equality check compares title and shortDescription through StringUtils.equal. Its JSON reader matches field names such as "title" and "short_description" the same way. Elsewhere the same comparison goes through isEqual, areEqual, safeEquals or equalsSafe. Callers pass nulls freely, for example the a/b fields and intent.getAction(), so null-tolerance has to carry over. I'm picking equals because it is the conventional name and reads naturally at a call site. I'm not keeping one of the odd variants. Similar duplicates get one name each as well: enumName becomes nameOf, emptyIfNull becomes nullToEmpty, and isNullOrEmpty becomes isEmpty.

This is a pure rename, so behaviour must not move. Before I delete the old helpers I still need to confirm that they all share one semantics: null equals null, and null is not equal to a non-null value. Every caller across the project has to switch in the same change, including SeldeVo, PlanManager and the DNS cards. A small test should pin down that StringUtils.equals returns true for two nulls and for equal strings, and false for null against a non-null string.